In the pre-match formation screen, the step that nudges pos_3 to the right reuses an AnimatorSet that has just been started for an earlier move. Because of this, pos_3's sideways shift can misbehave or tangle with the previous animation. Each movement should play on its own, cleanly, as intended.

Right now the method builds one AnimatorSet, calls playTogether on it, sets a LinearInterpolator and a duration of 180, and starts it. Then it creates moveX_3 and moveY_3 for pos_3 and passes them to playTogether on that same animatorSet, which is already running. Reusing a started set mixes the new animators into the old set's state, so the pos_3 move probably interferes with the earlier one or doesn't play as a separate 180 ms linear move. The comment even says it reuses the same set on purpose, which is the mistake.

The simplest fix is to assign a fresh AnimatorSet to animatorSet just before the pos_3 playTogether and update the comment. Cancelling or clearing the old set would cut off the first animation, so that doesn't fit. The tactics formation fragment repeats this pattern for pos_3 in two places, so those need a new set too. A test should check that both animations finish and that pos_3 ends at its target translationX while its translationY stays unchanged.